On a sales contract of a box type, box lines typed after pressing New line are not handled correctly. The new row does not appear in the box grid, and the saved box lines do not reliably come out as one record per typed line with the right eigen string, boxes and unit quantity. Each typed box line should show in the grid and be saved exactly once with the size quantities the user entered.

The New line action calls insertRow(false) on bxiDataSet. The box grid, however, is bound to the view bxiTdDataSet, and a pending row of bxiDataSet is not shown there. The user types into a row the grid cannot see, or into some other row. The store logic has the same mismatch. For non-gift rows, SpecHelper.calculateEigenString reads the per-spec QTY cells from detailRow, and UNIT_QTY is taken from detailRow's QTY$SUM. The size cells and their total are really the cells of the grid's row in the view. So the eigen string and unit quantity can be computed from the wrong place, and a line can probably end up stored twice or without its sizes.

My plan is to insert through bxiTdDataSet so the new row lives where the grid shows it. When storing, I take the spec quantities and QTY$SUM from this.bxiTdDataSet. detailRow stays the target for EGN_STR, UNIT_QTY and the gift and BLK_SPEC_ID checks. The gift branch, which strips the owner from the existing EGN_STR, stays the same. UNIT_QTY must still be set before checkFreeBxi runs. A test should create a box-type contract and type two lines of sizes M and L, one with its boxes entered before its sizes. It should check that the grid shows both lines with their pieces per box. It should also check that each line stands exactly once in the box lines behind the grid, with its eigen string and boxes.